The long-valued field iUpdateTime in GetIndexIconReq is read and written through one-letter stream methods, f and l, that don't say what they do. That makes the serialization hard to review. I want the read/write pair to use clearly named long-specific calls with unchanged behaviour, consistent with the other request and response structs.

Right now readFrom fills iUpdateTime with _is.f(this.iUpdateTime, 2, false), and writeTo emits it with _os.l(this.iUpdateTime, 2) after the optional header. Nobody can tell from f and l that these are the long variants, and they sit right beside e and k for ints. The same ambiguity runs through the other JCE structs, which are moving to readLong and writeLong in this same sweep. Here only the two method names change. Tag 2, the default of the current field value, and the false "not required" flag all stay as they are. writeTo still writes iUpdateTime even when it is zero, as the existing comment says.

The main risk is pairing. Read and write must both switch to the long calls on the same tag, or the field gets misplaced. readLong and writeLong probably need to exist on JceInputStream and JceOutputStream as plain renames or delegates of f and l. That still needs a look. A round-trip test should write a GetIndexIconReq with a large value, with zero, and with no header, then read it back and check that iUpdateTime and stHeader survive.